The P2P chat activity test no longer matches how a private chat is opened. Opening a chat with another user is now only allowed in some cases, for example when that user has written first. The decision may arrive after a short delay and has to start from a real screen. The test still starts the chat from the application object and expects it to open at once, so it stops working. Update it so it opens a chat the way the app does, with someone who has already written. It should then check that a message sent from the chat screen appears after that earlier message.

Right now the test logs in by SMS code and logs into NIM. It calls NimP2PMessageActivity.start with the Application from RuntimeEnvironment and "1002", then reads the started intent from shadowOf(app) straight away. It builds the activity from that intent, sends "你好呀" through the fragment, and asserts that the message list holds exactly one item with that content and session id. It assumes start launches the chat synchronously, from any context, for any partner.

That assumption probably no longer holds. Start now seems to check whether the chat is permitted before it launches anything. The check likely depends on existing conversation history, may finish on another thread, and needs an Activity context rather than the Application. So reading the next started activity immediately can return null. A chat with a stranger who has never written may not open at all.

To open a chat that is clearly allowed, I seed history first. I build a text message "在吗" in the P2P session with "1002" with MessageBuilder and store it with MsgService.saveMessageToLocalEx. Then I set up a plain Activity through Robolectric.setupActivity and call start from it. I could switch Rx schedulers to trampoline, as other tests do, but the check may not run on Rx schedulers at all. So I poll instead, the same bounded idle-and-sleep approach used for the music list: up to 500 rounds of idling the main looper, sleeping 10 ms and reading shadowOf(from).getNextStartedActivity(). After that I assert non-null with "chat not opened", so a missing launch fails clearly instead of failing later in buildActivity. The test method has to allow the InterruptedException from Thread.sleep, so I need to check its throws clause.

Because the seeded message now sits in the list, asserting a size of one is wrong. Instead I take the last item and check its content "你好呀" and its session "1002". I also check that the item before it is "在吗", which confirms the history loaded and the new message comes after it. For imports, Application and RuntimeEnvironment go; Activity, MessageBuilder, MsgService and SessionTypeEnum come in.